In the grouped music grid, a tile that should be blank still shows the previous file name after scrolling recycles it. Tapping it still acts as if it were the old item. Blank tiles should show no text and ignore taps, so users cannot open the wrong track.

In getChildView only the cover is reset before binding: the icon drawable is set to null, and the comment says a null child should leave the tile blank. The name text is never cleared, so it is only overwritten when the child has a non-empty fileName. The click listener is attached even after the inner block that fills in the name has closed. That inner block is probably the null check on the child. So a recycled view keeps its old text and listener whenever the position is at or past getGroupItemCount, the children list is null or too short, or the child itself is missing. In the last case a fresh listener is even added for a child that does not exist.

I could add else branches for each failed condition, but there are several ways out of the binding. Resetting the name and the listener right after the icon covers all of them at once. I then move the listener inside the inner block, so it is only attached when there is real data behind it. The listener body stays as it is, though I still want to check what it reads. A test should recycle a view from a filled tile into a blank position, then check that the name is empty and that hasOnClickListeners returns false. It should also check that a filled tile with an empty fileName shows no leftover text.